When a transition is merely running (an ordinary animation toward a new target), the helpers that keep a child animation in step with it overwrite both the initial and target values on every recomposition. This resets the start of an animation that is already in flight and makes it jump. Both ends should be pushed only while the transition is being seeked. During a normal run, only the target should change, so animations keep their start and stay smooth.

At present, rememberTransitionWithConverter reads the current segment's data from transitionAnimation.dataState whenever transition.isRunning() is true. It then pushes both ends, through the converter and the spec factory, to the updater. The deferred-animation helper uses the same condition to choose updateInitialAndTarget over updateTarget. Rewriting the initial value is correct while seeking, because the caller then drives progress between two fixed states and both ends must track the segment. During a normal run it is wrong: the running animation loses its start and restarts from wherever the new "initial" points. The cause is that the check is too broad. It should be transition.isSeeking(). Making the updateTarget path smarter would not fix this, because the branch itself is chosen on the wrong signal.

The plan is to switch both checks to isSeeking() and update the two comments so they say seeking, noting that only the target is updated otherwise so a running animation keeps its start. The no-data case still pushes nothing. Other files probably need to expose or adjust isSeeking; I need to check that. A test should drive a running, non-seeking transition with a changed target and assert that the initial value is left as it was. It should also seek the transition and assert that both ends follow the segment.